The cache of my own reviews never recognises a review it already holds. Rows are written under the review's key, but lookups search for a uid-prefixed key, so the freshness check always finds nothing. An older or equally old copy can then overwrite a newer stored one. Rows should be written and looked up under the same key, scoped to the current user and identified by the review's server (net) key, so that only a strictly newer review replaces the stored copy.

Today `updateReview` calls `getReadItem(oReview.getKey())`. `getReadItem` looks the row up as "<uid>:<key>", using the uid read at construction. The INSERT OR REPLACE, however, writes `KEY_ID` as the bare `String.valueOf(oReview.getKey())`. The read and write keys never match, so `oReviewBD` always comes back null and every call writes. That defeats the rule that equal timestamps keep the stored copy. I want a single key scheme, "<nUid>:<net key>", used for both reads and writes. The net key is what identifies the review to the server, and it is already stored in `net_id`. So I pass `getNetKey()` to `getReadItem` and build `KEY_ID` as `nUid + ":" + getNetKey()` with quotes doubled, and I reword the class comment to match. I keep the timestamp comparison exactly as it is.

On edge cases: a null net key concatenates to "<uid>:null", just as `String.valueOf` gives "null" in `net_id`, and I adjust the comment on that. Since `nUid` is fixed at construction, a cache built before the uid is known will probably use 0. That needs a look alongside how `getUid` resolves the uid. Any other code that reads this table by the bare review key also needs checking. A test should store a review and then feed an older one, an equal-timestamp one and a newer one. Only the newer one should replace the row, and the read-back should find it under the uid-scoped net key.